Composable callbacks such as ActionWithCode return the unit singleton through an opaque reference, N1.n_2.a, that hides what is returned. They should return Kotlin's standard unit value the same way across the UI and gallery callbacks, so readers see plainly that nothing meaningful is returned.

Today every branch of ActionWithCode's switch calls screens.HomeScreens.Footer with K.d_2.R(this.code | 1) and then returns N1.n_2.a. Nothing in the name tells a reader that this is meant as "no value". The many small lambda classes around it (EntryAction, StateClick, RestartLambda and others) use the same pattern. I will import kotlin.Unit and return Unit.INSTANCE in all five branches. I will not touch the Footer calls or the code | 1 flag handling. I could keep N1.n_2 and just add a comment, but that leaves the opaque name in every callback, so switching to the named Kotlin constant is clearer.

This is only safe if N1.n_2.a is really the same object as Unit.INSTANCE, because a caller might compare identity or check the type. That still needs a look. The same replacement has to go into every sibling callback, including ButtonLabelLambda's local unit variable, so no file is left on the old form. A test should check that invoking ActionWithCode's e for each kind returns exactly Unit.INSTANCE.